The composable content that gets passed around the UI layer is typed as a local `RestartableLambda` wrapper and not as Compose's own composable lambda type. Route content, dialogs, list items, mode switches and the content helper should all take the Compose runtime type. That way these call sites match what the Compose runtime hands them.

Today `RouteContentCall` keeps its `content` as a `RestartableLambda` and takes one in its constructor. Its `invoke(composer, changed)` probably forwards that field into a composable call, using `RecomposeScopeImplKt.updateChangedFlags`. The same type sits in many other places: `ModeSwitchLambda`, `ContinuationTask`, `CycleSheetLambda`, `ItemContentLambda`, `ListenerHolder2`, `MergeManager.bind`, `AlignmentHolder.drawCheckbox` and `ComposeContentHelper.setComposeContent`. So this is one type swap made everywhere together, not something to fix one file at a time. If only some places change, the constructors and casts, such as the `(RestartableLambda) this.sixth` and `(RestartableLambda) this.fifth` casts in `ContinuationTask`, stop matching what callers pass.

Here I change the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and add that import. The alternative is keeping `RestartableLambda` as an adapter, but that leaves two parallel types for one concept, so I don't. Whatever calls `content` probably still does the same thing. I still need to check that every caller of `RestartableLambda` has been moved across and that nothing still needs the old class. The check that matters is that everything compiles. After that, route content should render and recompose the same as before.